The node-setup helpers that composables call to write measure policy, scope, key hash, marker and modifier sit under an unclear class name, and their method names (apply, updateHash, resolveText) don't say what they do. Call sites should use clearer, consistent names across the codebase without any change in behaviour.

In SelectedStateLambda, after either the factory branch or the reuse branch, the code writes the measure policy, the scope, the composite hash, the marker callback and the materialized modifier. It calls ComposeCommon.update, ComposeCommon.updateHash and ComposeCommon.apply for these, then invokes the content with the item and a fixed 0. The helper class is being renamed to ComposeUtil and its methods are getting clearer names. apply becomes reconcile, and updateHash becomes setKeyHash, which keeps its argument order of composer, hash, key. The update calls keep their name. Other call sites move the same way: set stays set, init stays init, and resolveText becomes stringResource.

This is a pure rename. Argument order, the ThemeTokens keys and the sequence of writes must stay exactly as they are, because the composer applies them in that order before content.call and composer.p(true). Every caller across the project has to move together, or the build breaks. There is no new logic, so I rely on compilation and the existing UI tests rather than new assertions. Where a test is cheap, it should confirm that a node still receives its policy, hash and modifier after the rename.